Alignment from text-align breaks as soon as blocks are nested. A centered or end-aligned container that holds a plain block, such as a paragraph with no style or with text-align: left, loses its alignment early. The inner block's closing tag ends the outer alignment, so text after the inner block is no longer centered and the span covers the wrong range. Each block should own its alignment: an outer alignment should run to the outer block's end tag, and inner blocks should not cut it short. The same holds in the span-based HTML parser. The code also has to build against the TagSoup parser classes and the renamed text character utilities.

Today the block-start handler in HtmlContentHandler calls appendNewline, records the current length and looks for text-align in the style attribute. It pushes an AlignmentMark only when the value is center (ALIGN_CENTER) or end (ALIGN_OPPOSITE). For any other value it returns early, and with no style or no match it pushes nothing. The block's end tag, however, goes through applyAlignmentSpan. That pops the top AlignmentMark and applies it from mark.start to the current length. Pushes and pops are therefore not paired. Take a centered div that holds an unstyled p. The p pushes nothing, but its end tag pops the div's mark. The centered span stops at the end of the p, and the div's own end tag later finds nothing, or an even older mark, to pop.

The cause is the asymmetry, so the fix is to make every block start push exactly one mark. I create the mark first with begin and a null alignment. I replace it only for center or end, then push it in every case: no style, no match, or an unrecognised value such as left or start. Now each block's end tag pops the mark its own start pushed. I considered the other direction, where the end tag checks whether its start pushed anything. That would need per-element bookkeeping kept in step with the stack, which is the same thing as a placeholder mark done more awkwardly. I also need to confirm that AlignmentMark accepts a null alignment and just stores it.

A null alignment must never reach AlignmentSpan.Standard. So applyAlignmentSpan needs the check mark != null && mark.alignment != null before it sets a span. The loop near the end that walks alignmentMarks needs the same check next to mark.start < end. That loop still resets mark.start to 0 for every mark, placeholders included, so leftover marks keep behaving as they do now.

HtmlSpanParser has the same flaw and gets the same fix. startAlignment always pushes an Alignment, possibly with null inside, and the spots that apply it skip a null value. There I also clamp getSpanStart with Math.max(0, …) where popped spans are applied, because the marker is missing once the buffer has been cleared after finish(). In that case the element began before this buffer, at 0.

Some edits are only about the build. The parser now comes from org.ccil.cowan.tagsoup, so the field type, the HtmlContentHandler constructor parameter and the schema object become Parser and HTMLSchema. The property and feature URIs set in the static block stay the same. The whitespace helpers are now TextCharUtils.isSpaceLike and TextCharUtils.isIgnorable, and the whitespace-collapsing logic in the characters handling is otherwise untouched. The PDF extractor classes move to the PDFBox types in the same effort, but that does not affect this file's logic.

Tests should cover the nesting cases. First, a centered div holding an unstyled p with more text after it: the centered span should cover everything from the div's start to its end. Second, a p with text-align: left inside an end-aligned div: the outer ALIGN_OPPOSITE span should reach the div's end, and the inner block should add no span. Third, a lone block with no style or an unknown value: no AlignmentSpan at all, and no failure in either the end-tag path or the final loop over remaining marks. Fourth, the matching cases for the span parser, including an element whose marker was dropped by a buffer clear, which should start its span at 0.